Switching from the machine that is connected to a paired machine that is out of reach goes wrong. After the user taps Connect on the other machine's card and answers Yes to the switch question, the switching dialog appears. When the connection times out, the user should get the connection error that names the machine they tried to reach. The "is ready" message must never appear, because no machine became ready. Today that path is not covered by any test. A user who switches to a machine that is off or far away needs to be told plainly that the connection failed, without a misleading success message first.

The tests already cover connecting to a paired machine that is out of reach from a fresh start: the connecting loader shows, and on timeout the connection error names the machine. They do not cover the case where another machine is already connected. Two things make that case risky. First, the view model clears the previous connection result by posting null to connectionResultEvent. That is asynchronous, so an observer added right after can probably receive the old machine's result first and show "ready". Second, a forced-show flag, isforceShowMachineInfoWithoutReconnect, can survive from the machine left. Both fixes live in the view model: set the value at once, and reset the flag together with pinFromMachine when a new connection starts.

For the test I pair Alpha and then Striker, connect Striker from its card, and idle six seconds so its "ready" (which closes after five seconds) is gone. I make Alpha's GATT connection never answer by giving its remote device an interceptor that does nothing. Then I tap Connect on Alpha's card and say Yes. The existing helper in MachineStandInLink does the tap and also waits for a sync and Disconnect, which cannot happen here. So I split it into a public tapConnectOnCard that only taps and answers the question, and keep the sync wait in the private path.

The switching dialog's images pulse for as long as it shows. With Robolectric's own view animations, those keep running after the dialog is gone and move the clock on with each frame. So the shared tapConnect turns real view animations on and restores them in a finally block. My test turns them on itself before tapping and resets them in tearDown. The test may end with the switching dialog still up, and the activity's dismiss of machineSwitchDialog would then fail because there is no fragment manager left. That dismiss needs an isAdded guard.

The test should step the main looper one second at a time for 61 seconds. At each step it checks that no shown dialog has a connecting_text ending in " is ready". After that, a ConnectionErrorDialogFragment must be showing, and its alertTitle must read "Could not connect to Alpha 300".